The jail code spells out fully qualified names inline all over the place, for example `net.minecraft.class_3218` and `com.norrozo.data.JailedPlayer` in `UnjailCommand`, `JailDataManager` and `JailConfig`. This makes signatures and world-lookup lines long and hard to read. It also makes the two world-lookup helpers, which are meant to stay in step, harder to compare side by side. I'd like these references tidied to short names backed by ordinary imports, in a consistent style across the three files. Behaviour must stay exactly the same: same lookups, same null handling, same paths.

Today `UnjailCommand` refers to its jailed-player type as `com.norrozo.data.JailedPlayer` in three places: the name suggester, the local variable in the lookup, and the loop over `getAllJailedPlayers()`. Its private `getWorldById` is written entirely with fully qualified Minecraft names: the server world return type, `MinecraftServer`, the identifier type and its `method_12829` parse, the registry key type parameterised on the world type, and the registry constant `field_41223`. The call site that fetches `targetWorld` repeats the qualified world type too. Nothing is wrong functionally. The code is just noisy, and it differs from the rest of the file, which already imports `class_2168`, `class_2170`, `class_2561` and `class_3222` normally.

The same pattern appears in `JailDataManager`, which has an identical `getWorldById`, qualified `class_5218.field_24188` in load and save, and a qualified world type in the release path. `JailConfig` repeats `class_5218.field_24188` in its load and save. The comment in `UnjailCommand` asks that its helper match `JailDataManager.getWorldById`, so I want both helpers to read the same way after the cleanup. That way a reader can confirm they match at a glance.

I'm choosing plain imports over extracting a shared helper, even though the duplicated `getWorldById` invites one. Merging them would change structure and visibility across files, which goes beyond a readability pass. The comments already treat the duplication as deliberate and asking to be kept in sync. So in this file I add imports for `JailedPlayer`, `class_1937`, `class_2960`, `class_3218`, `class_5321`, `class_7924` and `MinecraftServer`, then shorten every use. The other two files get their matching imports, including `class_5218`.

The only risk is a simple-name clash. `JailedPlayer` and the imported Minecraft classes must not collide with anything already imported or declared, in this file or the other two. The generic `class_5321<class_1937>` must still resolve to the same key type. The parse still returns null for an invalid identifier, and the early `return null` stays. Callers therefore keep skipping the teleport and releasing the player in place, and the 0.5 block-centring logic is untouched.

There is no new behaviour to test, so compiling is the main check. A quick regression pass is still worth doing. Unjailing with a valid stored world id should teleport the player back. An invalid or unloaded world id should release them in place. The suggester should still list jailed player names. Config and data files should still read and write under the same world-save-relative paths.